In the query-string builder in CGWjxHelper, the loop that turns JSON entries into URL parameters holds the parameter value in a variable called `key` and the real key in `k`. This misleads anyone reading or editing the URL construction. The names should match what they hold, and the generated URLs must stay exactly the same.

The loop walks `jsonObject.entrySet()` after adding "?". For each entry it stores the entry key in `k`. It then works out a string from the JsonElement: the value via `getAsLong` for number primitives, `Uri.encode` of the string for string primitives, and an empty string for anything else. That result goes into a variable named `key`. It then appends the encoded `k`, "=", that `key`, and "&". The code works, but calling the value `key` invites mistakes, such as encoding the wrong thing or swapping the two when someone adds another type branch.

I'll rename only: `k` becomes `key` and the computed string becomes `value`. The encoding rules stay the same: the key is encoded when it is appended, and the value is encoded inside the ternary only for strings. The empty fallback and the trailing "&" are also unchanged. No other code uses these locals, so nothing else needs editing. A test should confirm the output is byte-for-byte unchanged for a mix of number, string, and non-primitive values.